The test helpers have no way to make a list screen load its next page the way a user does, by scrolling to the last row. So tests cannot check paging: for example, that 25 notices or videos show 20 at first and all 25 after scrolling to the end. A shared helper for this is wanted so each test does not reimplement the scroll and wait sequence.

Screens already has helpers for starting screens, reading text and fetching a list's row view. None of them drives a list to its end. These lists probably load more when their scroll listener sees the last row come to rest. Under Robolectric, setSelection alone moves the position but never produces a SCROLL_STATE_IDLE callback, so the load-more code never runs. I could have each test call its screen's listener itself, but that repeats fragile code across the notice, video and message tests. I would rather put it in one place that takes any AbsListView.

So the helper selects the last position, which counts any footer, and idles the main looper briefly so layout settles. It then reads the list's private mOnScrollListener with ReflectionHelpers and tells it the scroll is idle. After that it idles the looper again and waits on Backend.idleUntilQuiet for the fetched page to arrive. If a screen sets no scroll listener, the field is probably null and the helper fails. That seems acceptable in a test. The tests should check the counts before and after, for example that 21 rows (20 and the footer) become 25 with no footer left.